The update-check presenter still relies on the app's own network result and callback types and its own Gson helper. Other presenters already use the shared base network types and the common JSON utility. It should be brought in line so the old app-local copies can be dropped.

CheckUpdatePresenter imports NetWordResult and NetWorkCallBack from the app's network package. It parses the data field with GsonUtil.GsonToBean into LoadDataResponse and hands the result to checkUpdateView.update. Other presenters now take these callback and result types from com.miriria.base_self_innovate.base_network and parse with com.base.common.util.JsonUtil. This one still points at the local duplicates, which blocks removing them. The request itself stays in NetWorkRequest, which remains app-local, so that import stays as it is.

The fix is to swap the three imports and replace the parse call with JsonUtil.fromJson. The result type and the view call do not change. I am not adding a null guard, because the response is passed on as parsed, as before. I should confirm that JsonUtil.fromJson handles a null or empty data string much as GsonToBean did. A test should stub the update endpoint and check that the view receives a LoadDataResponse whose fields match the payload.